Every class that implements the ad event listener interface has to implement the auto-play and auto-stop callbacks, even when it has nothing to do for them. Ad sources also report show start, exposure and video start, but the listener cannot receive these. These callbacks should be optional, and the new events should reach listeners that care about them without breaking the others.

Right now AdEventListener declares onAdAutoPlay and onAdAutoStop as abstract, alongside onAdShowed. So every implementer writes empty bodies for them. The interface also has no way to receive the show-start, exposure and video-start signals. Adapters such as KsSplashAdImpl need to forward the source's show-start event through the listener as onAdShow. I am making the two auto callbacks empty defaults. I am adding onAdShow, onAdExposed and onAdStart as defaults too, so existing implementers keep compiling.

onAdShow's default forwards to onAdShowed. That way a plain listener still records a show when the source reports one, and only ResultCallback6 and ResultCallback12 need to handle it separately. Exposure and video start default to no-ops. The trap is ResultCallback12: it declares onAdShow abstract and overrides onAdShowed to call onAdShow. Because its onAdShow is abstract there, the two defaults cannot call each other in a loop, but I should check that no other sub-interface sets up both directions. A test should check three things: a bare implementer gets onAdShowed when onAdShow fires, ResultCallback12 gets onAdShow exactly once, and the new callbacks are silent by default.